In the car list's "more" filter panel, a color option whose label has no matching color entry currently shows nothing useful in its row. Such options should still appear with their label and count in black text on a plain background, and they should still reflect whether they are selected.

Right now convert_color in the "other" adapter looks up the item's label, probably against a color table. Only when that lookup gives a match does it set the text, the text color, the selected state of bg_view and the background resource. When there is no match nothing runs, which the doc comment admits: the row is left unbound. Because view holders are recycled, an unbound row can also keep the text and color of an earlier item, not just look blank.

I'll add an elvis-run fallback on the same lookup so every path binds the row. The fallback sets "label(num)" as the text, Color.BLACK as the text color, syncs bg_view.isSelected with item.selected, and clears the background with resource 0 so a recycled swatch doesn't linger. That needs the android.graphics.Color import, and the doc comment should be updated. If the matched branch's let block can evaluate to null, the fallback would also run after it. I should check its last expression before relying on this. A test should bind an unknown label into a view holder that was first bound to a known color, then assert the text, the black color, the empty background and the selection state.